The image card's composable lambda fails to compile against the current ObsAsyncImage signature. The content and placeholder slots are held as ComposableLambda values, but the call expects Function2 arguments. The card should build again and render its image content and placeholder exactly as before.

In invoke, ImageCardLambda forwards its captured title, description, modifier, contentScale, flags, content and placeholder to ObsAsyncImageKt.ObsAsyncImage, together with the composer and the updated changed flags. The content and placeholder are held as ComposableLambda. ObsAsyncImage now takes the slot parameters as Function2, so the compiler no longer accepts the call as it stands. The related toolbarLambda in SearchComposables stays a ComposableLambda but now wraps an explicit Function2<Composer, Integer, Unit> lambda passed to composableLambdaInstance, which suggests the composable-lambda plumbing is being brought in line across several files.

The smallest fix is to cast this.content and placeholder to Function2 at the call site. ComposableLambda is probably a Function2 implementation, so the cast should hold at runtime. I'd rather do that than change the field types, because the fields are probably set elsewhere as ComposableLambda. The changed-flag math and the $changed1 argument stay as they are. A test should render an image card and confirm that both the content and the placeholder slots still appear, with no ClassCastException.